Across the question-and-answer screen and several other list screens, the pull-to-refresh and load-more indicators are ended by passing a bare number as the result code. A reader cannot tell what 0 means without opening the layout class. The same bare number also appears in failure branches, which makes it look like an oversight. We want every one of these calls to state its result by name. The screens must behave exactly as they do now, and the next person who considers changing a result code should see clearly what each call reports.

In this activity, `refreshView` is finished in two kinds of callbacks. One is the refresh request for each tab, which fills `quesalllist` and `queslist`. The other is the load-more request for each tab, which appends a page and advances `AllIndex` or `Index`. Every one of these paths calls `refreshView.refreshFinish(0)` or `refreshView.loadmoreFinish(0)`. That includes the `else` branches, where a request failed and a Toast shows the error, and where, on load-more, the page index is decremented. So the success path and the failure path report the same literal. Nothing in the code says what that literal stands for.

The problem here is readability, not a visible bug. A magic 0 handed to a state-reporting method hides intent. The same pattern repeats in QuestionDetailActivity, LoactionActivity, PocketNewsActivity, MilletFriendsActionActivity and NewSearchActivity. I want each call site to name the result it reports, using `PullToRefreshLayout.SUCCEED`. Before I touch anything, I need to confirm in `PullToRefreshLayout` that `SUCCEED` really has the value 0. If it does, the rewrite is purely mechanical and every indicator finishes in the same state as before. If it does not, this stops being a refactor and I have to reconsider it.

I could fix only this screen, or introduce a local constant per activity. A local constant would scatter duplicate definitions that could drift apart from the layout's own codes. Fixing one screen would leave the same puzzle in every other caller. Referencing the layout class's constant keeps the meaning next to the code that interprets it, so I am applying it to all the callers listed above together.

The failure branches need thought. They pass 0 today, and I am keeping that value so the indicator behaves exactly as it does now. After the rename, those branches will read as reporting success when the request failed. Whether they should report a failure code is a separate behavioural question. It would change what the user sees, so it does not belong in a no-behaviour-change cleanup. I will write it down as something to look at next. The same applies to `pullToRefreshLayout.loadmoreFinish(10)` in MilletFriendsActionActivity. It is a different literal with no obvious named counterpart, so I leave it unchanged and note that its meaning needs a look.

The remaining logic around these calls stays as it is. That covers the page-size checks against `pagesize`, the `setNodata` flags and `isnodata1`/`isnodata2`, the fragments' `loaddata` calls with the accumulated lists, and the index decrements on failure. In the other activities, the finish calls also stay in their current positions. For example, QuestionDetailActivity finishes refresh before checking success, and LoactionActivity finishes only on success. I am not reordering anything. I should also check that each touched file can resolve `PullToRefreshLayout`, because files that only implement `PullableScrollView` interfaces may need the import.

For tests, the main thing to pin down is equivalence. A check that `PullToRefreshLayout.SUCCEED` equals the literal these screens used to pass would catch any later change to the constant that would silently alter every screen. Beyond that, exercising a refresh and a load-more on each tab, on both the success and the failure path, should show the indicator finishing and hiding exactly as before. The nodata flag should still be set when a short or empty page arrives.